The shared empty-list singleton is still referred to as EmptyListHolder in PreparedEpisode and several other places. It should be referenced under its current name, EmptyList, so that the project builds against one consistent type and callers stop using a stale name.

In PreparedEpisode's masked convenience constructor, bit 0x40 of the mask makes the list argument fall back to EmptyListHolder.INSTANCE instead of the passed arrayList. Nearby, bit 2 substitutes EmptyMapHolder.INSTANCE for the headers map. The same empty-list singleton is used elsewhere too: CueSampleWriter uses it as the fallback when parsing fails, ListQuery uses it when "items" is missing or is not a list, and TypeConverter returns it in its default branch. All of these need to switch to EmptyList.INSTANCE together. Further files change as well, so a project-wide search for any remaining EmptyListHolder reference is needed, including comments like the one in TypeConverter.

This is purely a rename of the referenced type. The mask logic and the other defaults ("auto", the nulls, false) stay exactly as they are, and EmptyMapHolder is left alone. I am not wrapping or aliasing the old name, because keeping two names for one singleton would preserve the inconsistency. A test should confirm that constructing with bit 0x40 set yields an empty list for that field, equal to EmptyList.INSTANCE, while leaving the bit clear keeps the caller's arrayList.